The wallet screen sets FLAG_SECURE so it stays out of screenshots and the recents thumbnail, but it lifts that flag as soon as the screen pauses. The thumbnail taken at that moment can then show balances and addresses. The wallet should stay hidden while paused, and the protection should end only when the user leaves the wallet tab.

Today WalletFragment clears the secure window flag (the raw value 8192, which is FLAG_SECURE) in onPause. Pausing is exactly when the system captures the recents thumbnail, so the wallet content becomes visible there. I'll move the clearFlags call into onDestroyView instead. I prefer that to leaving it in onStop: the view going away is what marks leaving the wallet tab, and clearing there keeps the flag in place through pause, stop and resume. Resuming probably doesn't set the flag again on its own, so clearing it earlier would risk a resumed wallet running without it. It is worth checking that destroying the view on a tab switch really happens with this navigation setup.

The existing copy-address test in WalletFragmentTest is the place to pin this down. After the copy checks, it should call controller.pause() and assert that FLAG_SECURE is still set in the window attributes. Then it selects connectFragment on bottomNavigation, idles the main looper, and asserts that the flag is cleared. That covers both halves: hidden while paused, released once the user leaves the tab. The test needs the WindowManager import.